AlarmTimePickerDialog is harder to read than it needs to be. Its view-cache field and the method that clears it carry awkward names. Its Companion has an extra constructor that takes an unused marker argument. onCreateDialog fetches the fragment arguments twice to read the hour and the minute. I want the class tidied so it reads like plain, hand-maintained Java. Behaviour must not change: the same default time, the same 12/24-hour handling, and the cache still cleared when the view is destroyed.

Right now the dialog keeps a HashMap in `_$_findViewCache`. `_$_clearFindViewByIdCache` clears it, and onDestroyView calls that method. The Companion is built through a public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and just delegates to the private no-arg one. onCreateDialog calls getArguments() once for the hour and again, into `hourMinuteBundle2`, for the minute. None of this is wrong, but the names are unclear and the duplication is noise. The same cleanup is going on in sibling fragments; AlarmClockFragment's cache is already called `viewCache`, so I'll match that.

I'll rename the field to `viewCache` and the method to `clearViewCache`, and update the call in onDestroyView. I'll drop the marker constructor and create the Companion with the private constructor directly, which is allowed because Companion is nested in this class. That removes the only dependency on the Kotlin internal type here. clearViewCache is public, so before renaming I need to search the project for callers of the old name. I could simply delete the cache, since this dialog never seems to fill it. Renaming is the more conservative choice until I've confirmed nothing else touches it.

In onCreateDialog I'll reuse the single bundle for both reads. getArguments() returns the same Bundle both times, so the null handling is unchanged: without arguments the hour defaults to 9 and the minute to 0. A test should check that those defaults appear when no arguments are set. It should also check that the stored hour and minute pass through when they are set, and that the 24-hour flag still follows DateFormat.is24HourFormat.